In the Robolectric login tests, the get-code button's 60-second countdown runs on the real computation clock. It can keep ticking after a test ends and leak into later tests, making them flaky. Each test should start with that countdown fully isolated.

LoginTest drives the login screen under RobolectricTestRunner. Tapping the verification-code button probably starts a 60-second countdown through an RxJava timer or interval on the default computation scheduler. That scheduler runs on real threads with wall-clock time. So a countdown begun in one test can still be firing when the next test runs, changing button state or posting work into a fresh activity. I could dispose the subscription inside each test, but that depends on every test remembering to do it and on reaching into the activity's internals.

I'd rather swap the clock for the whole class. A @Before hook sets RxJavaPlugins' computation scheduler handler to return a new TestScheduler. Time on a TestScheduler only moves when a test advances it, so the countdown never ticks by itself. An @After hook sets the handler back to null so other test classes get the real scheduler. Any test that does need to see the countdown cannot advance it, since the handler returns a fresh TestScheduler on every call and keeps no reference to it. A handler that is applied in one test and never reset would leak the same way, so the reset matters.